The Minerva client library we depend on has moved its Java packages out of the com.vallalor.minerva namespace for its client, exceptions and utils classes. It has also renamed the callback types to carry an "I" prefix. The protobuf classes stay where they were. The gRPC context ProtobufActor now lives under com.vallalor.standard. Our loom native API code still imports the old names, so it no longer builds against the current library. Loom should compile and behave exactly as before against the new library layout, with no change in functionality.

MinervaClientApi implements INativeApi. It imports MinervaClient, MinervaSession, LicenseException, MinervaRuntimeException and a long list of helper types from com.vallalor.minerva.utils, including AppVersionInfo, ColumnMetadata, Table, TableField and VariablePromptDialog. It also imports ProtobufActor from com.vallalor.grpc.context.v1. Many of its methods take callback parameters typed as OnStartCallback, NextResultCallback or HighWatermarkCallback: the select path, the select-into path, the slow schema and table searches, listFedEngineFunctions, listWarehouses, listDatabases, listSchemas, listTables, listTableFields and listConstraints. With the library now publishing these under different names, none of those references resolve.

The cause is purely a dependency relocation. The non-protobuf Minerva classes are now under com.elverel.minerva, and the three callback types are now IOnStartCallback, INextResultCallback and IHighWatermarkCallback. The com.vallalor.minerva.protobuf types are not moving: Capabilities, ConnectorTypeGroup, EntitlementInfo, MinervaQuery, MinervaQueryType, QueryCachingType and SplitCalcsRequest stay as they are. So I have to be selective rather than do a blanket rewrite of the package prefix. ProtobufActor moves separately to com.vallalor.standard.grpc.context.v1.

I'll update the imports and the parameter types directly. I won't add shim classes or local aliases that keep the old names alive. Subclassing or wrapping to preserve OnStartCallback would leave two parallel type hierarchies and confuse every call site that passes callbacks through. Java also has no type aliasing, so a shim would really be a new type that the library would not accept. The renamed types are drop-in replacements in name only from our side. Method bodies that just forward the callback to MinervaClient or the session should compile unchanged. I still need to look at anywhere we call a method on these callbacks, in case the renamed interfaces changed their signatures.

The signatures in MinervaClientApi must match INativeApi exactly, or the @Override annotations fail. So the interface has to be updated in lockstep, including its default method for the schema search that returns null. Every other implementer and caller also has to be updated: SimpleConnectionMetadataProvider.listConstraints, AqlRunnerImpl's selectAsync and selectIntoAsync, and the publishing-side code that imports DataSourceException and the callbacks. There are probably test doubles or mock implementations of INativeApi, and lambdas or anonymous classes implementing the old callback names, elsewhere in the project. I'll search for every remaining reference to com.vallalor.minerva.exceptions, com.vallalor.minerva.utils, com.vallalor.minerva.grpc, and the bare OnStartCallback, NextResultCallback and HighWatermarkCallback names. I'll also check SessionNotFoundException and TextScanColumnMetadata wherever they are used.

An edge case is any reflective or string-based reference to the old fully-qualified class names, such as logging configuration, serialization or dependency-injection wiring. A compile won't catch those. I'll grep for the old package strings in non-Java resources too. Separately, the catch clauses for LicenseException and MinervaRuntimeException must now reference the relocated classes. If any code still caught an old-package class of the same simple name that happened to remain on the classpath, the catch would silently stop matching what the library throws.

For verification, the main check is that the whole project compiles against the new library. The existing native API tests should also pass unchanged. Beyond that, a test should exercise a select with callbacks and a select-into with a high-watermark callback through MinervaClientApi, asserting that the start and result callbacks still fire. It should also confirm that a MinervaRuntimeException raised from the client is still caught and handled the same way, so the exception-path behavior is pinned down across the package change.